When a song or video is played from a search result row, the player gets no duration for it, even though the row already shows one as text. The player should know the length of what it plays, so a picked item plays with a known duration.

Right now ItemRows.play builds a one-item queue from an id, title, artists and thumbnail. The fh3 metadata it passes has no duration at all. xz3 already puts the duration text into the extras for search songs, but only as a string, so the player never gets a length in milliseconds. I'll give play a duration text parameter. A shared parser in xz3 will turn text such as 3:34 or 1:02:03 into milliseconds, and the fh3 constructor that takes a duration gets that value. xz3's own media item builder should use the same parser, so both routes agree.

Every caller has to pass the text: ItemSelectAction, ItemLongClickAction and the video results row. A missing text, or one that isn't colon-separated digits, gives 0, meaning not known, rather than an error. The player lyrics test should go through play with "3:34", which pins the conversion to the 214_000 it used to build by hand.